The contact screen hides intent behind bare literals. It compares against the raw API level 21 and opens shared preferences with mode 0. Readers have to know what those numbers mean. The code should say what it means in named platform terms, with behaviour unchanged, as other fragments are being made to do.

Right now ContactUsFragment chooses its fragment manager by checking Build.VERSION.SDK_INT < 21. Below that it uses getFragmentManager(), otherwise getChildFragmentManager(). It also opens the APPPREFS preferences with mode 0. Both work, but the numbers are magic values. Build.VERSION_CODES.LOLLIPOP is 21 and Context.MODE_PRIVATE is 0, so swapping in the constants keeps the comparison strict, keeps the same branch on every device, and opens the same private preferences file. I'm keeping the existing comment about API 21 because it still describes the split correctly.

I'm not restructuring the manager lookup, only naming the values. Context has to be importable in this file, and that probably still needs a check. The same MODE_PRIVATE cleanup goes into OrderConfirmationFragment. There's nothing new to test beyond confirming the map still loads and preferences still read the same on devices either side of Lollipop.